The live room management screen still uses the old pull-to-refresh library package, through calls and types with unclear names such as l(), t(false), a(...), l and d_2. Other screens are moving to the newer SmartRefreshLayout package, so this one should too. Pull-to-refresh must keep working the same way: it reloads the room list, load-more stays off, and the spinner stops after both success and failure. The code should also read clearly for whoever maintains it.

Right now LiveRoomMgrActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, along with a listener type d_2 and a layout type l whose names tell nothing. It calls refreshLayout.t(false) to turn off load-more and a(new d_2()) to register the refresh callback, and that callback calls getVideoList(false). It calls l() to end the refresh in both the success and the error callbacks. Other screens switch to the com.scwang.smart.refresh.layout package at the same time, so this screen has to follow, or the old package keeps being needed. The plan is to use the readable API: setEnableLoadMore(false), setOnRefreshListener with OnRefreshListener, onRefresh(RefreshLayout), and finishRefresh().

I'm not keeping the short aliases. In the sibling screens a() is overloaded to mean finish load-more, set no-more-data, or register a listener, which makes mistakes easy. Both the error path and the success path must still call finishRefresh(), or the spinner hangs after a failed request. The layout XML probably names the widget class, and the build dependency has to point at the new artifact; both still need a look. A test should pin down four things: a pull calls getVideoList(false), the refresh ends on both success and error, load-more stays disabled, and layLiveList is hidden when roomsList is empty.